The agreement editing screen in the consent flow no longer builds: the values it gets from the presenter's consent state and agreement state are no longer typed as consent actions and agreement screens. The screen should again pass consent actions to the action handler and open the agreement summary with the same title.

Right now AgreementEditableScreen passes every value from presentation.consentState straight to handleAction. It also forwards the result of getNavFeature().show(presentation.agreementState) straight to pushAgreementSummaryScreen together with the title. Both calls assume the lambda parameter already has the right type, probably ConsentAction and AgreementScreen. The observables on the presenter side have probably become less specific, so those calls no longer type-check. The summary screen has the same problem: its consent state goes to handleAction and its agreement state result goes to handleAuthorizationResult, which expects a PresentationResult. I am fixing both screens the same way. Making the presenter types precise again would touch shared presentation code that other consumers likely depend on, so I leave that alone.

My plan is to cast at the call site, with an explicit cast to ConsentAction and to AgreementScreen, importing both. The trade-off is that a value of any other type now fails at runtime with a ClassCastException instead of failing to compile. A safe cast would hide such values silently, and I prefer a loud failure. A test should check two things. A ConsentAction emitted on consentState must reach handleAction. The agreementState result must push the summary screen carrying the same title.